In the money message list, a load-more that fails still moves the page forward, so the next successful load-more skips a page of rows. A failed pull-to-refresh also leaves the old rows on screen, even though the list behind them has been emptied. Failed loads should skip no rows and show no stale ones.

Today onLoadmore in MoneyMessageActivity increments page before calling initBossMoney, and nothing undoes that. When onError fires, the toast shows and the indicators stop, but page stays advanced. The next load-more then asks for the page after the one that failed, and those rows are never shown. On refresh, mMoneyMesList is cleared and page is reset to 1, but the adapter is not told. If the request then fails, the RecyclerView keeps drawing rows its list no longer holds. I could move the increment into the success path, but the comment and the other list screens all advance first. So I step page back in onError, guarded by page > 1, which covers a failed refresh at page 1. I also call notifyDataSetChanged right after the clear.

The same fix goes into the sibling list activities so they behave alike. BossActivity additionally needs its offline branches to step the page back and stop the indicator. A test should load the first page of 10, fail one load-more, then load again and see row 11 arrive, so no page is skipped. It should then fail a refresh and find the list shows no children.